The VM grid list crashes or logs exceptions when a VM reports a power state that isn't recognized. Such VMs should still show their name and status text, with no status colour or status icon, rather than failing to bind the item.

When the power state isn't one of the known values, getPowerStateDrawable falls through to context.getDrawable(0), which throws because 0 is not a valid resource id. The binding code then calls getResources().getColor on whatever getPowerStateColor returns, and for unknown states that is probably also 0, which throws too. Both calls sit inside the try block, so the exception is caught and logged. But tvStatus.setText comes after them and never runs, which leaves the status text unset for the item.

I'll have the drawable helper return null for unknown states, since setBackground(null) just clears the background. At the call site I'll check for a colour id of 0 and skip setTextColor, so the text keeps its default colour. I want to keep the check at the call site rather than invent a fallback colour, because there is no obvious neutral resource to use. A test should bind an item with an unrecognized power_state and confirm that no exception is logged, the name and the translated status text are set, and the background is cleared.